When one localiser formats a value with a style hint such as SHORT and then formats a time with that same style hint, the time comes out wrong: the result does not match the locale's short clock time. Receipts that print both a date and a time get the wrong text. Any mix of date and time calls with any style should give each kind's proper locale output.

The localiser takes an integer style hint from java.text.DateFormat for both date and time formatting. My suspicion is that it caches formatters keyed only by that style number, so whichever kind is built first is reused for the other. A SHORT date formatter would then answer a later SHORT time request. I still need to check how formatTime and time build or look up their formatters, and whether formatTime really goes down a date path, as the bug suggests. The fix is to key any reuse on both the kind (date or time) and the style. I do not want to drop reuse altogether, because other formatting paths probably depend on it.

For the test I build a German localiser directly from format settings so there is no hidden state. I call formatTime with SHORT first to prime any cache, then check that time(0L, SHORT) equals DateFormat.getTimeInstance(SHORT, Locale.GERMANY).format(0L). Comparing against the JDK's own output avoids hard-coding a time-zone-dependent string. I will also check that the other styles and the date-then-time order behave the same way.